The DynamoDB data source has three problems. When an async add finishes, its success or error callback runs on the background thread instead of the main thread. The packed request always reports success even when some of its queries fail with an I/O error. Sorting rows quietly ignores a sort option whenever either row lacks a value for that field, so the order depends on other columns. Callers need callbacks on the main thread, real error reporting, and a predictable position for missing values, with nulls first in ascending order.

In `add(dataSourceId, values, handler)` the AsyncTask calls `handler.onSuccess` or `handler.onError` from inside `doInBackground`. That callback therefore runs on a worker thread, unlike `packedRequest`, which delivers its result in `onPostExecute`. Callers probably touch UI from these handlers, so this is a threading bug. I'll make `doInBackground` return either the `DataSourceAddResult` or the caught `IOException`, typing the task's result as `Object`. `onPostExecute` then dispatches with an `instanceof` check. A small holder class is an alternative, but the union return keeps the change local. A null result from the synchronous `add` would fall into the error branch and be passed to `onError` as a null exception. That is worth a look.

In `packedRequest`, each query's `IOException` is only logged. `onPostExecute` always calls `onSuccess`, so callers can't tell that the result is missing entries. I'll store the exception in a field of the task. Because `onPostExecute` runs after `doInBackground`, reading it there is fine. If it is set, `onError` is called instead. Only the last error is kept, and the partial results are dropped in the error case. That seems acceptable, since the handler offers no way to report a partial failure.

The comparator skips a sort option when either value is null, so it falls through to the next option or to 0. That makes ordering inconsistent. I'll treat two nulls as equal and move on to the next option. A null against a non-null compares as less, so nulls come first for ASC. I'll negate the whole order for any other sort type. Non-null values that differ still use `compareTo`, so existing non-null ordering is unchanged.

Tests should check several things. Add callbacks should arrive on the main looper, for both success and error. `packedRequest` should call `onError` when any query throws. Sorting with nulls should put them first for ASC and last otherwise. Ties on a field where both values are null should be decided by the next checked option.